Two tests in TablettoTest each open by storing an on-the-spot order with one item on the server's register, using the same four lines and differing only in table number and item. Other test classes are being cleaned up the same way. The setup should be written once and read as a single intention, so new tablet tests can reuse it and a change to it happens in one place.

Today both theTabletListsTheServersOrdersAndHasItWriteUpdateAndPrintAnOrderForTable3 and anOrderUpdatedFromTheTabletHasTheServerPrintItsChangeInTheKitchen build an Order of type COMMANDE_SUR_PLACE, set its table, add one ItemSimple, and pass its JSON to WebserviceLocal.newOrder with the application from RuntimeEnvironment and a plain NetworkHelper.Callback. Only the values differ: table 7 with item "4" in one test, table 5 with item "1" in the other. I will move this into a private static helper that takes the table and the item name and does exactly the same calls. Nothing else in the tests needs to change, and the assertions stay as they are.

I am making it static because it uses no instance state, only RuntimeEnvironment. I am not changing it to return the Order, because neither caller uses the object after it is stored. I also considered taking a list of items or an order type, but both callers need one item eaten on the spot, so keeping the helper narrow keeps its name honest. The change is behaviour-neutral, so the existing tests are the check: they should still find the table 7 order in the current-orders list and still open the table 5 order and get its ACK, exactly as before.